The marketing popup data types have opaque names (VelsaZoEntity, VelsaZoLinkEntity, VelsaZo, VelsaZoLink) that say nothing about what they hold. They should be renamed across the codebase to names that clearly describe advertisement popups and their links, so readers understand the popup fetch code.

In this client, getPopup returns Single<DataHolder<VelsaZoLinkEntity>> from service.getPopupLink, and getFunction returns Single<DataHolder<VelsaZoEntity>> from service.getPopupList. The name VelsaZo is unclear. The data behind it is plainly a marketing popup, with popupId, imageUrl and deeplinkUrl fields, served from the marketing popup endpoints. I'll rename the entity and link types to AdvertisementPopupEntity and AdvertisementPopupLinkEntity. The domain models and mappers follow the same pattern. HomeRepository already names a field advertisementPopupEntityMapper, so the new names match existing wording.

The packages stay as they are (advertise and velsazo), so only the class names, imports and HomeRepository's velsaZoLinkEntityMapper field change. Behaviour does not change. The rename has to reach everything that refers to the old names: this client, the Retrofit interfaces MarketingPopupApi and AppApiService, AppDataRepository, HomeRepository and its extractor objects, ModelMapper, and the class and mapper definitions themselves. A clean compile is the main check. Existing mapper tests should still pass once their references are updated.